Many view lookups across the activities and fragments wrap their results in casts the compiler does not need, such as casting findViewById's result to View or a getViewById result to its field's type. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without changing any behaviour.

In BaseActivity, initHead and initHeadBackGround cast findViewById's result to View, which is already its return type, so the cast does nothing. headText is cast to TextView from getViewById, even though other callers already assign getViewById results with no cast, for example progressbar and shareRelative. That suggests getViewById infers its return type from the assignment target, so every such cast is redundant. I'll drop the casts here and in the subclasses and fragments that follow the same pattern. Runtime behaviour stays the same: the same IDs are looked up and the same fields are assigned.

The case to watch is where the result is passed straight into a method rather than assigned, such as newsTypeView.initLine(getViewById(R.id.newsTypeLine)). That relies on inference from the parameter type, so it needs to compile under the project's Java level. I'll leave alone casts on findViewById calls made on a View that go to narrower types, like the PullToRefreshListView lookup. Findings aren't about runtime behaviour, so the check is a clean build with no redundant-cast warnings, plus the head views still getting their background and click listeners.